During sync, the progress dialog sometimes shows the wrong percentage, or decides the sync is finished too early or too late. Records keep arriving while the UI update for an earlier record is still waiting to run. Each update should reflect the count at the moment its record was received.

For each incoming record, the code deletes it from the repository, adds it to receivedMeasurements, and then posts a Runnable to handlerTemp. That Runnable reads the field receivedCount when it runs, not when it was posted. By then more records may have arrived and bumped the field. So an early update can show a later count. Several queued updates can each see totalCount <= receivedCount and each call listener.onSyncDone and dialog.dismiss, or the finish check can fire out of order.

I'll copy receivedCount into a final local before posting and use it both in the completion check and in the float-division progress calculation. This ties each UI update to its own record. The existing comment about totalCount being 0 still holds: the first record meets the check. I have not guarded against onSyncDone firing more than once when totalCount changes. A test should post several records before draining the handler and check that the progress values come out in order and that completion happens exactly once.